The move-animation frame driver no longer builds against the rest of the game. It still calls world and screen helpers (spawning an attack, adding per-target hit effects, reading and updating the current map's cast state) and a random-range helper on classes that have since been folded into the consolidated screen and utility classes. Other files already use the new homes. This one needs to use them too, so the project compiles again. Attacks, hit effects, cast-state updates and the randomized target animation ticks must behave exactly as before.

Right now MoveFrames does two kinds of outside work. When a move starts with a non-null target, it sets target.animTicks through RandomUtil.between(2, 4). While the frames advance, once frameIndex equals hitFrame, it calls GameWorld.spawnAttack with the actor, target and effects. Then, if GameWorld.currentMap is non-null and not dead, and the target is that same object, it calls setCastState((byte)1, castStart - actor.slot) and Player.setAutoHpBuff. After that, a switch on the move kind adds one or two hit effects through GameWorld.addEffectFor, using an effect id, the target, a 0 or 1 flag, and target.facingDir.

The cause is the ongoing consolidation. Another file in this batch already calls GameScreen2.addEffect where it used to call Screen.addEffect. The HUD now checks GameScreen2.currentMap and isDead where it used to check Camera.player. Trigonometry comes from GameUtils. So the state and helpers this class reaches for on GameWorld, and the random helper on RandomUtil, are now expected on GameScreen2 and GameUtils. MoveFrames is one of the remaining callers of the old names. The fix is to point every reference at the new owners: GameScreen2.spawnAttack, GameScreen2.currentMap, GameScreen2.addEffectFor, and GameUtils.randomInRange.

I'm keeping this a pure rename and not reshaping the logic. One alternative is to leave thin forwarding shims on the old class names. That would keep two names for the same state and work against the consolidation the other files are already doing. Another is to fold the many case labels into a lookup table from move kind to effect id. That is tempting given how repetitive the switch is, but it would change structure in a file that only needs its references fixed. It would also make it harder to confirm that the effect ids and the 0/1 flags stay the same. So the switch keeps its cases, effect ids, flags and facingDir argument exactly. That includes the pairs where two effects fire (49 then 43, and 62 then 63) and the duplicated id 50 for two different case groups.

A few details need care. The null check and the isDead check on currentMap must stay ahead of the identity comparison with target, because currentMap can be null between maps. The cast-state argument still subtracts actor.slot from the map's castStart. I need to check that GameUtils.randomInRange has the same bounds as RandomUtil.between. The old call passed 2 and 4, and if one helper treats the upper bound as inclusive and the other as exclusive, the animation tick range quietly shifts. I also need to check that GameScreen2.addEffectFor takes its arguments in the same order: effect kind, target, flag, direction. It should not be confused with the position-based addEffect the other files use.

Other places may still reference GameWorld or RandomUtil, and they need the same treatment. A project-wide search for both names should come back empty before I remove anything. Player.setAutoHpBuff is untouched, and it still receives the actor's skillId and cost.

A test should confirm that starting a move with a target leaves animTicks inside the same range as before. On the hit frame, spawnAttack should run exactly once. The cast state should change only when the target is the live current map, and nothing should happen when currentMap is null or dead. For a sample of move kinds from each case group, the test should check that the same effect ids, flags and facing are requested as before.